Analytics calls across the call app pick their destination inconsistently. Some use AnalyticsTargets.DEFAULT, some All, some GEN_TOPIC_LOG, and one passes the bare object. They also import it from different packages (tracking, analytics). Every event should go through one shared provider identifier so that routing is uniform. The activity routing constant also needs to follow its rename.

Right now LocationPermissionActivity logs its "TFA_8-27_PermissionReq_Location" event into AnalyticsTargets.DEFAULT plus Firebase, using an import from tracking. Sibling screens, some through a different package, reach a similarly named object and pick other members of it. The location fragment uses GEN_TOPIC_LOG, the microphone activity uses All, and the microphone fragment passes AnalyticsTargets itself. That spread is the real problem. It is unclear which one is intended, and events may be landing in different sinks. I want a single AnalyticsProviderId in the call analytics package that every call site passes unchanged, with Firebase still added where a screen already adds it. I'd rather not keep the old object and just standardise on one member, because it would still sit in two packages and invite drift.

In this activity I swap the import and the argument. ActivityRoute has also become ActivityTarget, so the WELCOME infest call in onBackPressed changes to match. The CLEAR_TOP/SINGLE_TOP flags and the logOnce behaviour stay as they are. A test should check that the location event is still logged once, into the shared provider and Firebase. It should also check that back still returns to an existing Welcome.